In the addiction example, the step that looks up the web view on the opened AddicationActivity page holds it as a plain View and casts it inline to WebView to read the last loaded URL. This is clumsy to read. The lookup should be typed as a WebView directly, and the printed output should stay the same.

Right now AddictionExample builds AddicationActivity with Robolectric. It finds the close button and the "darkhorse_web_addication" view by resource identifier, then prints the shadow's last loaded URL and whether the close button shows. The web view is stored as View and cast to the fully qualified android.webkit.WebView inside the shadowOf call. The cast works, but it spreads the type into the print statement and makes that long line harder to follow.

findViewById is generic on the target type, so I can declare the variable as WebView, add the android.webkit.WebView import, and pass it straight to shadowOf. That is cleaner than keeping an explicit cast inside the shadowOf call. The behaviour does not change. If the id resolves to something that is not a WebView, it still throws ClassCastException, now at the assignment. If it resolves to nothing, it is null in both versions. The printed text stays identical, so any check on the output should still match "page: " followed by the URL and the close-button state.